The home screen's guided tour has to be able to point at the connect button: dim the rest of the screen, show the button clearly on top, and let the user tap it right there to start connecting. That tap must reach the tour too, so it knows a connect began and can move on. Today the connect button does not take part in the tour. This matters for both places the button appears, the bottom bar and the other home layout, and the tour should stop pointing at the button once it leaves the screen.

Right now `AppBottomBar` calls `ConnectButton` directly with only a semantics modifier for traversal order, and the other home layout calls it directly with no modifier. Nothing tells `HomeTour` where the button is or how to draw it. So the tour cannot place a spotlight on it, and it never hears that the user pressed connect while the tour is running.

I want one wrapper composable that both call sites use in place of `ConnectButton`. It renders the normal button and attaches `onGloballyPositioned`, which registers a `TourSpot` under `TourTarget.ConnectButton` with `coords.boundsOnScreen()`, a `CircleShape`, and a lambda that redraws the button. The tour draws that copy over its dimmed screen, so the copy gets a click that first calls `HomeTour.onConnectTapped()` and then the real `onClick`. The normal button keeps the plain `onClick`. I do it this way rather than teaching `ConnectButton` about the tour, so the button stays a plain widget and the tour wiring lives in one place.

The registered lambda only changes when the button is laid out again, so a connect-state change alone would leave the copy out of date. `rememberUpdatedState` makes the redraw read the latest `ConnectButtonState`. A `DisposableEffect` keyed on `Unit` returns `ConnectButtonTourDisposer()`, which probably unregisters the target when the button leaves composition, so the tour never spotlights bounds that are no longer there. Both call sites register the same target. I still need to check whether both can be composed at once, and what happens when one of them disposes while the other stays.

A test should check three things. Positioning registers the connect target with the on-screen bounds and a circular shape. Tapping the tour's copy calls `onConnectTapped` and the caller's `onClick`. Removing the button from composition unregisters it.